The game-data lookups in the app go through RPGPlusApplication under a different field name in nearly every class: databaseAgent, gameData, dataManager, dataSource, databaseManager, dataAccess, rpgDatabase and itemRepository all serve fetches of buildings, props, items, outfit options and research rows. This inconsistency makes the code hard to read and search. It is also easy to call the wrong handle. We want a single, uniformly named entry point for these reads. Every caller, including GameRowHelper, should reach it the same way. The Gender model should be imported from its current package.

Right now GameRowHelper resolves rows through RPGPlusApplication.databaseAgent. In getRowByType it calls getBuilding, getProp or getItem depending on whether rowType matches TYPE_BUILDING, TYPE_PROP or TYPE_ITEM, and any other type, including null, yields null. The outfit code uses the same handle for getOutfitOption with the "body", "hair", "top" and "bottom" categories. Other classes do the same lookups under other names. PersonProfileActivity uses gameData, TargetedSale and PvpItemLoadTask3 use dataManager, and LoadPropTask uses rpgDatabase. No single name describes what the object is, so I'm settling on RPGPlusApplication.database everywhere.

I could leave the static fields as aliases of one another, but that keeps the ambiguity the cleanup is meant to remove. So I'm changing each call site to database and leaving the argument lists unchanged. In this class the adapter, the ids and the category strings stay exactly as they are. The null return for unknown types also stays, so callers still have to check the result. The Gender import moves from jp.talveren.rpgplus.common.model.database to jp.talveren.rpgplus.model. I still need to confirm the class really lives there and that nothing else imports the old path. In TargetedSale, the clock calls also move from GameServices.clock to GameServices.messageCenter. That is a separate rename that should be checked against how GameServices declares its members.

The remaining work is finding every leftover reference to the old field names across the project so the build compiles. The compiler will catch any I miss. A test should confirm that getRowByType still returns the right row for each of the three types and null for an unrecognised or null type. The outfit lookup should still return options for all four categories, and default the gender to "male" when mGender is null.